The parameter names on the file download methods for converse and record files do not match what is actually passed down to the repository and download manager. Names like fileCreatedBy, convId and vaultFileId hide what each value really is, which makes it easy for callers to pass the wrong argument. The names should describe the real values through the whole chain.

In FileInteractor, downloadConverseFile labels its third argument fileCreatedBy, but downstream it is used as the converse type. downloadRecordFile is worse. FileInteractorImpl takes fileId, convId, relationshipId, fileName, vaultId and forwards them to DownloadFileRepository in a different order, whose own names (fileId, convId, relationshipId, vaultId) disagree again. Inside DownloadFileRepositoryImpl the parameters carry yet another set of names, such as path or filePreviewInd, in slots where the interface says something else. Nobody reading one layer can trust the names in the next.

I am renaming by meaning, not reordering. The interactor's record method becomes relationId, converseType, converseId, fileName, fileId, and it still forwards the second, third, first and fifth arguments as before. Runtime behaviour stays identical, and the positional contract for existing callers is unchanged.

The alternative is to reorder the parameters so each layer's order matches the next. I am avoiding that because it would silently change what every caller's arguments mean. The same renaming applies to DownloadFileRepository, its implementation and ItemDetailsInteractor. Callers of ItemDetailsInteractor probably still need checking, since that signature's meaning changes.

A test should mock the repository and verify that each interactor argument reaches the correspondingly named repository parameter. It should also check that the isSdCardAvailable check still gates the download.